The magma pickaxe's mining procedure passes an explicit empty int array as the trailing argument to every particle-spawn call (the flame burst at the broken block and the flame and lava particles around the player). This is noise the varargs parameter does not need. The calls should read cleanly, and the particles should behave exactly as they do today.

Right now each `world.func_175688_a` call in this procedure ends with `new int[0]` after the velocity arguments. That covers the single FLAME particle at the broken block's center offset by 0.5. It also covers the loop of 10 iterations that spawns FLAME with small random horizontal velocity and LAVA at zero velocity at the player's position. The last parameter is probably a varargs `int...`, so omitting it makes the compiler pass an empty array anyway. Dropping the explicit array changes no behaviour and only removes clutter. It matches the same kind of cleanup elsewhere in the mod, such as removing the redundant `(int) (1)` casts and the needless `(Item)` cast.

I keep the particle types, positions, velocities and loop count exactly as they are. The one thing to check is that the method really is varargs, because a fixed `int[]` parameter would no longer compile. A test only needs to confirm that the code builds and that mining with the magma pickaxe still shows the same flame and lava effects.